Test setup for logging in a fake user is scattered. Many test classes either copy the same session-seeding and user-caching lines or borrow a login helper from the cloud playback test, even when they have nothing to do with playback. I want every test class to share one login routine with a sensible home, so login setup lives in one place and unrelated tests stop depending on the playback test.

Right now `CloudAndSdPresenterTest.setUp` calls `CloudRecordPlaybackTest.logIn()`. Several other tests in cloud and video packages do the same. Others, such as the location, home-area, dynamic, ROM-upgrade and HQfrs service tests, inline the same three steps: reset the harness server, put a `sessions` entry for tok-alice/u1001, and save alice in `UserCache`. A presenter test reaching into a playback test just for login is odd coupling, and the inlined copies will drift apart over time.

I'll point every caller at one shared `logIn()` on `MessageServiceTest`, which fits because it sits in the platform service package. The plan assumes its body does the same reset, session seeding and user caching. That still needs a check, as does whether `CloudRecordPlaybackTest` should keep its own copy or delegate to the shared one. In this file the job is just swapping the import and the call. The existing presenter tests should pass unchanged, which confirms the login state is the same as before.